Screens in the app are built on several inconsistently named controller bases, and each one names the same things differently. Some use ChatController, others FormController or BaseScreen. The owning activity is called activity, context or mainAct, and the form values are screenParams.b, params.values or formData.values. The image upload screen still uses the older naming, so it cannot share code with screens that moved to the unified form controller. Migrate the image upload screen to the common controller base. The member_id handoff to the photo upload screen, the modal-vs-main navigator choice and the completion-screen flow must behave exactly as they do now.

ImageUploadScreen currently extends ChatController. It reads member_id from getScreenParams().b and looks up its add-image button through controller.get. It reaches the host activity through activity and treats the navigator's modalScreen as a ChatController. The other screens in this package are moving to FormController. That class exposes formState.values for form data, fieldViews for the field view map and mainActivity for the host. If this screen stays on the old API, it keeps needing the ChatController type. It also can't take a FormController from Screen.loadScreenByName or from nav.modalScreen without a mismatch.

The fix is a straight rename of base class and member accesses, with no change in logic. The member_id check keeps its exact shape. The key is copied into photoUploadScreen.formState.values only when this screen's own formState has it, so a screen without member_id still passes nothing. The navigator branch stays as it is. We stack on the modal's navigator only when a modal exists and has its own navigator, otherwise we use the main one. With a null mainActivity nothing is shown. In showUploadComplete, onBackPressed still runs once when ImageUploadComplete can't be loaded. It also still runs before pushScreen when the screen loads, so the completion screen replaces this one rather than landing on top of it. I'm not adding a compatibility shim like the Kotlin import alias some other files use. This is a Java class that can simply name FormController directly.

I'm assuming FormController declares screen, formState, fieldViews, mainActivity and navigator with compatible types. I also assume ScreenNavigator.modalScreen is typed as FormController and loadScreenByName now returns it. All of that still needs a look where those classes change. showPhotoModal already uses mainActivity, and AttachmentPicker takes mainActivity, so those calls stay untouched.

A test should pin down a few cases. When this screen's formState holds member_id, it appears in the photo upload screen's formState. When it doesn't, the key is absent. An open modal with a navigator receives the push, and otherwise the main navigator does. A missing completion screen causes exactly one back press and no push. A found one causes one back press followed by the push.